The serializers for CancelamentoPreviewResponse and its nested Linha and Termo, like those of many other DTOs, do not open their structures the way the serialization Encoder and Decoder contracts expect. Some call an unclear `a(descriptor)` method on the encoder or decoder. Others cast the result of `beginStructure` straight to the helper type, and that cast breaks as soon as a format returns its own composite encoder. I want every one of these serializers to begin its structure through the standard contract and work with any format. The field-by-field encoding and default-omission behaviour must stay the same.

Today the `deserialize` methods of Linha, Termo and the outer CancelamentoPreviewResponse get their reader with `decoder.a(serialDesc)` and treat it as a `P4.a_2`. The `serialize` methods get their writer with `encoder.a(serialDesc)` and treat it as an `x_2`. Everything after that goes through helper methods on those objects: `z` asks whether defaults should be written, `u`/`x`/`q`/`w` write elements, and `y` ends the structure. The comments about omitting "" defaults and restoring them in the constructor depend on that helper surface. RecompensaDTO, RankingLinhaDTO and RegraPontosDTO instead cast `encoder.beginStructure(...)` to `x_2`, and CortesiaBody assigns it without a cast at all.

The cause is that `Encoder`/`Decoder` hand back a composite encoder or decoder from `beginStructure`, not our helper type. Relying on a method named `a`, or on a downcast, ties these serializers to one implementation. A format like JSON returns its own composite, so the cast would probably fail at runtime. It is also unclear that `a` exists on the interface at all.

I could strip out the helper types and call the composite API directly in every serializer. That would mean rewriting every element call and every default check across all the DTOs. That is far more churn and risks changing which fields get omitted. The smaller approach is to call `beginStructure(serialDesc)` and wrap what it returns in `new P4.a_2(...)` or `new x_2(...)`. This keeps every downstream line, and the omission logic, untouched. It requires `x_2` and `P4.a_2` to have constructors that take the composite and delegate `z`, the element writes and reads, and `y` to it. I still need to check that they do. Where a file imports the type unqualified as `a_2` (LojaVariacaoDTO, LojaResponse), the same wrapping applies. The change is the same mechanical substitution in every serializer, and I still need to search for any remaining `encoder.a(`/`decoder.a(` calls or `(x_2)` casts.

A test should round-trip CancelamentoPreviewResponse, Linha and Termo through a real format whose composite is not one of our helper types. It should check that an object with all-"" strings, `permitido` false and default `resumo` decodes back equal. It should also check that those defaults are absent from the output unless the format asks for defaults, which covers the `z` path.